The playlist search screen's view methods are named for something other than what they do. The method called to "show" playlists actually appends a batch, the "append" one replaces the list, and the loading, empty and refreshing toggles each switch a different panel than their names say. The subscription types also have opaque single-letter names. I want each view method named for its real effect and the standard RxJava types used by name, matching the song search view, so the presenter's calls read correctly.

Right now each override in the playlist result fragment has a body that contradicts its name. showPlaylists calls adapter.addData, appendPlaylists calls replaceData, showNoMore calls loadMoreFail, loadPlaylists calls loadMoreComplete, and clearPlaylists calls loadMoreEnd. setLoading toggles noSongsLayout, setEmpty toggles the no-network panel and setRefreshing toggles the loading view. Anyone wiring the presenter from the names alone gets the wrong behaviour, for example appending on refresh. The refreshTask field and the presenter's subscription plumbing also use unclear single-letter types in place of rx.Subscription, Subscriber and CompositeSubscription.

I can swap the bodies to fit the old names or rename the methods to fit the bodies. I am renaming. The bodies are the correct adapter and panel actions, so keeping them untouched leaves the screen's behaviour as it is. The names become appendPlayLists, showPlayLists, loadMoreFailed, loadMoreComplete, loadMoreEnd, showEmpty, showError and showLoading, the same vocabulary the SearchContract song view moves to. The SearchPlayListView interface, PlayListSearchPresenter's Rx plumbing (for example the Subscriber's onNext and onError) and both searchers' Observable return types have to move together. Any other implementer of the view interface probably needs the same rename.

Some leftovers still need a look. The interface's Javadoc still refers to showPlaylists and appendPlaylists. The parameter names inside showEmpty, showError and showLoading still carry the old loading, empty and refreshing meanings. Wherever refreshTask is unsubscribed should still compile against Subscription. A test should pin down that a refreshed result calls replaceData while a load-more calls addData. It should also check that an empty or failed refresh shows the error panel, and that a failed load-more calls loadMoreFail.